The GraphQL operation classes import okio.Buffer under the alias ByteStringBufferSource. That name hides what the type really is and differs from how the rest of the code refers to okio types. Readers and future edits should see plain okio.Buffer everywhere, with the parsing behaviour left exactly as it is.

In BnplPayWithOtpMutation, the parse overload that takes a ByteString and ScalarTypeAdapters builds a ByteStringBufferSource, writes the bytes into it and hands it to the BufferedSource overload. ByteStringBufferSource is only an import alias for okio.Buffer. The name reads like a separate adapter class, so someone looking at parse could reasonably think there is a custom source type involved. Nothing is wrong at runtime. The alias just costs readability, and it is repeated across many operation files.

I'll drop the alias, import okio.Buffer directly, and call Buffer().write(byteString) in the parse body. I could rename the alias to something clearer, but any alias still hides a standard okio type for no gain. Before removing it I need to check that Buffer doesn't clash with another import or a nested declaration in each file. The same edit has to go into every operation class that uses the alias: GetThemeQuery, LoginVerifyOTPMutation, PhonePeOrderMutation, RefreshTokenMutation and the others. Behaviour stays the same, so the main check is that everything compiles. A parse test that feeds the same ByteString before and after and expects the same ApolloResponse data would confirm nothing changed.